The scheduled-task tests have two gaps. Their test context polls the scheduler every half second, and that context probably stays cached after the class finishes, so its scheduler can go on running tasks that other test classes create. That can make unrelated tests flaky. There is also no check that a customer is refused when saving a view that needs a scheduled task, or that the refused save leaves no view behind. The outlier check in the saving-task test is also longer than it needs to be. The tests should be isolated, cover the customer case, and read plainly.

ScheduledTaskTest uses a TestPropertySource that sets executors.scheduledTaskService.launcherTimeInterval to 500. That gives it a Spring context of its own, separate from the one the other ApiTestBase classes share. The test context cache probably keeps that context alive after the class ends, and its launcher keeps polling. Any task that a later class creates by saving a view or model with a refresh schedule can then be picked up by this half-second scheduler rather than the normal one. The other classes would then see work happening that they never asked for.

I could set the interval back, or stop the scheduler in an after-all hook. Both would depend on the service's internals. Marking the class with DirtiesContext closes the context once the class is done, and its scheduler goes with it. It costs one context rebuild, which is acceptable. I will extend the class Javadoc to say why.

The new case is a customer saving a thermometer view with a one-minute UTC refresh. The expected result is that ScheduledTaskService.createTask refuses the task, the request fails with status 500, and the view already saved in the same request is rolled back. The test must check both halves. It asserts the 500, and then, still as the customer, it filters view configs by the name prefix and expects an empty result. Without the second check, a view could be left behind with no task and the test would still pass. The view name must be unique so that leftovers from other tests cannot match the filter.

In savingTaskWritesCalculatedValuesToThePlatform, the outlier check counts the points whose timestamp equals OUTLIER, then loops over all points to check the value. I will replace this with one AssertJ chain: filteredOn the timestamp, extract the value, and containsExactly 97.0. That pins down exactly one point at the outlier and its value in a single statement, and a failure shows the actual values. A short comment will explain the 97.0: it is twice the hour's 48.5, with one value per hour over the 168 hours. The size check stays as it is.